In the money-transfer screens, several local variables and parameters have misleading or meaningless names. In the KYC-update path of MoneyTransferLogin, for example, an intent is called "mintnet". Elsewhere, names like "youTubeIntent", "YSEBANUSERNAME" in the iServe flow and "unnnnn" suggest the wrong purpose. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In MoneyTransferLogin, once the sender KYC update succeeds, the code strips the escaped "\r\n" sequences and then every remaining backslash from the HTML in senderkycupdate.getData(). It puts the result into an Intent named mintnet under the extra key "senderkycupdate" and starts SenderKyc_Update_Activity. The name mintnet is unclear and tells the reader nothing. I'm renaming it to intent, which matches how the sibling screens are being tidied up: youTubeIntent also becomes intent, and the misleading YSEBANUSERNAME parameter in the iServe login becomes ISERVEUSERNAME.

This is a purely local rename inside one block. The variable doesn't escape the branch, and no other intent named intent appears in that branch, so nothing else in the file needs to change. The extra key, the target activity and the HTML clean-up stay exactly as they are, so SenderKyc_Update_Activity still reads "senderkycupdate". There is no behaviour to test beyond confirming it compiles. A quick manual check that the KYC update screen still opens with the cleaned HTML is enough.